VelocityTracker reports its invariant failures through AdbGuardUtils, a helper whose name suggests ADB guarding rather than general assertions. That misleads readers and ties velocity tracking to an unrelated concern. Its failure checks should go through a clearly named general assertion facility, with behaviour unchanged.

Today VelocityTracker calls AdbGuardUtils.fail when a differential axis is paired with AnimationStyle.Lsq2. It calls AdbGuardUtils.unreachable in two places. One is the constructor, when the strategy ordinal is neither 0 nor 1. The other is the velocity computation, when the ordinal is nonzero and not 1. Each call is followed by a throw null or return 0.0F so the compiler sees the branch end. Those trailing statements must stay, because the compiler cannot tell that the helper never returns. The only problem is the owner's name. I am moving these calls to an Assertions class with the same fail and unreachable methods and the same message text. I am not inlining plain throws, which would spread exception-type choices across call sites.

Other users of AdbGuardUtils probably need the same rename, and I still need to check that Assertions provides both methods with matching signatures. A test should pin that Lsq2 with isDifferential still fails with "Lsq2 not (yet) supported for differential axes". It should also check that valid ordinals 0 and 1 still build trackers of degree 3 and 2.